The about dialog's title setup no longer compiles cleanly: the title text and icon lookups on the title section are treated as possibly absent, so the property access on them is rejected or flagged. The dialog should build cleanly and still show "About" with the info icon.

In setupListeners, AboutDialogFragment looks up titleDialog and iconDialog inside titleSection with findViewById. It then sets the text and drawable directly on the results. The lookup probably returns a nullable type now, likely because of the SDK's nullability annotations on findViewById. That would make the direct text assignment and setImageDrawable call fail to compile, or at least draw warnings. Both views should always exist in the title layout, so a missing one is a programming error, not a state to tolerate.

I use a non-null assertion rather than a safe call. A safe call would silently leave the dialog without a title or icon if the layout changed. The assertion fails loudly instead and keeps the behaviour the same. Other dialogs probably set up their title section the same way and still need a look. A test should check that the about dialog shows the "about" string and the info drawable in its title.